The task-permission proxy setters link unmanaged values by calling `realm.x0`, a method whose name says nothing about what it does. The comments repeat that name. The calls and comments should name the copy-into-Realm operation clearly, so readers can follow how unmanaged objects become managed before linking.

Today the `levels` link setter returns early on the proxy-state and field-exclusion checks, then checks the value. If it is not null and `RealmObject.isManaged` rejects it, the setter replaces it with `realm.x0(value)` and links the row of the result. The list setter rebuilds an unmanaged list: it keeps null or managed items and passes every other item through `realm.x0`. The accompanying comment names `x0`, which is unclear. I plan to call `copyToRealm` in both places and update the comment to match. I still need to check that `Realm` exposes that method with the signature these calls need.

Elsewhere `y0` becomes `copyToRealmOrUpdate` and `x0` becomes `copyToRealm`. I keep to that same mapping rather than switching to the update variant, so the behaviour does not change. The other proxies need the same treatment. A test should check three things:
- An unmanaged `levels` value is linked through a managed copy.
- Null still clears the link.
- Unmanaged list items become managed, and null or managed items are kept in order.